At startup the Workspaces menu does not reliably show the Welcome entry as checked. If a workspace item already holds the selection, that item stays checked, so the menu disagrees with the initial welcome state. The Welcome item should be the one selected at launch.

Right now the Welcome JRadioButtonMenuItem is marked selected before it joins mbWorkspaceBase.getButtonGroupWorkspaces(). Workspace items are already in that group from loadWorkspacePlugins(). Swing's ButtonGroup.add deselects a newly added button that is already selected whenever the group has a selection. So if one of the plugin items is selected, probably during loading (I should confirm where), the Welcome item silently loses its selection and the plugin item stays checked. If no item holds the selection, the current order works, which is probably why this has gone unnoticed.

The fix is to call setSelected(true) only after the item is in the group. The group then moves the selection to Welcome and clears the previous holder. I could instead clear the group first or call the group's setSelected with the item's model, but reordering is the smallest change. It also keeps the welcome-first logic next to the item, including its insertion at index 0.

A test should start with at least one workspace plugin present and assert two things: the group's selection is the Welcome item's model, and no workspace item is selected.